The generated GraphQL model classes import the Apollo `ResponseFieldMarshaller` under the alias `Style`. That name says nothing about what the type is, so readers can't tell what `marshaller()` returns without checking the imports. We want these fragment and query classes to refer to the marshaller type by its real name, with no change in behaviour.

In this fragment, `NetworkMemberTeam` and its nested `ProfilePic` each declare `marshaller(): Style`. They build the value with `Style.invoke { writer -> ... }`. `Style` is only an import alias for `com.apollographql.apollo.api.internal.ResponseFieldMarshaller`, so the code already works. The alias is the whole problem: "Style" suggests formatting, not serialization. `JoinWithInviteCodeQuery` uses the same alias in its `Data` class and in each nested type, so I'm changing the alias there too, to keep the generated models consistent.

The fix is to drop the `as Style` alias and write `ResponseFieldMarshaller` wherever `Style` appeared. I'm not choosing a different alias, because any alias still hides the type. The fragment keeps the explicit `.invoke` form, and the query keeps the bare-lambda form. Both resolve to the same call, and the writer bodies stay the same. Because an alias is purely compile-time, the resulting type is identical and callers don't change. Other generated files probably use the same alias and still need a check. The test is simply that everything compiles and that marshalling round-trips produce unchanged output.